Nothing in the document tests checks that a user's rights decide what they can do with a file. A colleague whose unit grants no rights should still see the unit's files, but download, move, rename and delete should all be greyed out and disabled. The creator of a company (the state right after creating one, where the admin profile id is the user's own) should see every unit's files and be allowed every action. Without a test, a regression in either direction would go unnoticed, either exposing actions to the wrong people or locking the creator out.

The browse tests currently cover listing and search: opening the documents screen for a phone number, switching tabs and waiting for rows to load, and checking the empty-search state. The helpers I need already exist. openDocuments logs a user in, tabs gives me the DocumentFragment with its pagers and adapter, manage opens DocumentSelectManageWayActivity for a named row, and names and waitFor let me wait on asynchronous adapter contents. Nothing yet opens the manage screen and asks what it offers. That is the gap.

I plan one test with two phases on the same account, "13923000003". In the first phase the user is an ordinary colleague. I switch to the department tab (index 1), wait for "客户名单.xlsx", and check that it is the only file listed. I then open the manage screen for it and check that document_download, document_move, document_rename and document_delete are all disabled. Checking isEnabled alone would not prove the greying, so I also compare text_document_rename's text colour against the _cccccc colour resource. Before the second phase I finish both activities, so the next launch starts fresh rather than reusing stale state.

For the creator phase I write adminProfileId into the preference_system shared preferences, matching the state that creating a company leaves behind. I use "d23p3", which is probably this user's own profile id in the fixtures, and that still needs a check. This has to be committed before the activity opens, because the creator check is probably read at startup. I assert on isCreator directly, so a failure points at the right layer. I then wait until the department tab holds both "客户名单.xlsx" and "接口说明.txt", which shows the creator sees units beyond their own. I open "接口说明.txt", a file from a unit they are not part of, and expect all four actions to be enabled. That is the strongest case for "may do all".

Separately, the transport test is racy. It reads the uploading row right after starting services, before the upload has actually begun. I'll add a wait until the first uploading document reports uploaded bytes above zero before asserting on the row and its menu, so both tests rely on waits rather than timing luck.